The test classes' doc comments name what they cover by "Jobs" numbers, such as "Jobs 18, 19 and 20". Those numbers mean nothing to a reader of the code. The comments should just describe what each class tests. Separately, CartTest reads shared preferences with a bare 0 where the named mode constant would be clearer.

Each test class opens with a summary like "Jobs 18, 19 and 20: add to cart, the cart and its total, check out." The job numbers point at some outside list that nobody reading the tests can see. They add noise and will drift. I am dropping the numeric prefix and keeping the description, capitalised as a sentence. This applies to CartTest, StoreAndFindTest, DetailsTest, OrderTest, HomeTest, GoodsListTest and AccountTest. Other test files probably carry the same prefix and still need a look.

In CartTest, member() calls getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so I use the constant instead and import android.content.Context. Behaviour is unchanged. The helper still reads the "id" string with an empty default, and the tests should pass exactly as before. No new test is needed, since nothing observable changes.